A profile's profession, specialty and location are held only as plain strings, while the app's `User` model already uses `APIProfession`, `APISpecialty` and `APILocation` objects for the same data. Profiles should carry these as the same structured types. Then profile data moves into user-facing code without conversion, and both models describe one thing one way. Parceling a profile between screens must keep working.

Right now `APIProfile` declares `profession`, `specialty` and `location` as `String`. `writeToParcel` writes them with `writeValue`, and the CREATOR reads them back with `readValue` and a `String` cast. The XML parser's `ProfileTag` enum assigns the text of each tag straight into those fields. Meanwhile `User` types `location` as `APILocation` and keeps a list of `APISpecialty`, so profile and user disagree on shape. I'm switching the three fields to `APIProfession`, `APISpecialty` and `APILocation`. I could keep the strings and convert at the boundary, but that leaves two representations to keep in sync. The parser only gets a text value, so `ProfileTag` creates a new object for each tag and sets its `name` from the tag text. Any id-like fields those types may have stay empty when the data comes from this XML.

For parceling, `writeParcelable` with `flags` and `readParcelable` with each class's loader handle null by themselves, so a profile missing any of the three still round-trips. This probably relies on all three classes implementing `Parcelable`; I need to check that. Any code that reads `profile.profession` and friends as strings, such as adapters or views, has to move to `.name`, and I need to search for those callers. A test should parcel and unparcel a profile with all three set and with all three null. It should also parse a profile XML and check each `name`.